The browser page's share action is moving to the QR-code share dialog. The activity it starts from must hold on to that dialog's share helper while the share result may still come back. Otherwise the page never learns whether the share succeeded, failed or was cancelled.

Today the jump action for the browser share builds a helper whose callbacks post "1", "-1" or "0" under EVENT_KEY_BROWSER_SHARE_CALLBACK. If _mActivity is a BaseActivity, it hands that helper over through setShareHelper before opening the share. That action now builds an app.qrcode.ShareDialogHelper and calls showShareUrlDialog. So BaseActivity needs a setShareHelper that takes that type and a field to keep it. Keeping it on the activity ties the helper's lifetime to the screen that started the share. That fits better than a static holder, which could outlive the screen and leak it.

Each new share replaces the stored helper. Activities that are not BaseActivity keep nothing. I still need to check whether BaseActivity has an older setShareHelper taking the previous ShareHelper type. I also need to check whether anything, such as result forwarding, has to use the stored helper. A test should check that a share from the browser keeps the helper on the activity and that each outcome posts the right value.